The drive map's car list response, which holds cars with a number and a lat/lon location plus clusters with an id, count and a "lon lat" center string, has no test showing it parses into the expected model. A regression test should pin down that this JSON reads correctly.

The existing tests in MapRulesTest cover GeometryParser cases such as refusing a polyline with an odd coordinate, but nothing checks the full path from a car list response to CarList. That path has two awkward points: car locations come as an object with lat and lon fields, and cluster centers come as a space-separated string that has to become a mapkit Point. The center string is probably turned into a Point by MapkitPointJsonAdapter; I still need to check how it orders the two numbers.

I'll add one test that builds a Moshi instance with MapkitPointJsonAdapter registered for Point and parses a small literal holding one car and one cluster. It should pin down the car number, the car's lat read as a double, and the cluster count. Most important is the center: "37.5 55.75" must come out as Point(55.75, 37.5), so a swap of latitude and longitude fails the test. I'll use fully qualified names for Moshi and CarList so the imports stay untouched.